Removing an update handler from a scene by its class does nothing today, so a handler meant to stop keeps ticking. And once a handler has been unregistered, registering it again may not work. Scenes need to be able to stop a handler by type and later start it again. Separately, nothing checks what happens when the player cancels a stage's loading screen: the map should stay shown, not switch to the game. Both behaviours need tests on a running game so they don't regress.

In ManagedScene, unregisterUpdateHandlerOfType guards with clazz.isAssignableFrom(IUpdateHandler.class). That check is backwards. It holds only when clazz is IUpdateHandler itself or a supertype of it, so passing any concrete handler class skips the lookup and removes nothing. The right test is IUpdateHandler.class.isAssignableFrom(clazz). There is a second problem. The scene keeps its own mUpdateHandlerList next to the engine's list, and unregisterUpdateHandler only goes through the base class, so the local list keeps a stale entry. That stale entry probably stops a later registration of the same handler; how registerUpdateHandler uses the list still needs a look. Overriding unregisterUpdateHandler to drop the handler from the local list as well keeps the two lists in step for every caller, not only the by-type path, so I prefer it to patching the by-type method alone.

The test should use a handler class of its own, a small counter, so the type lookup can't match anything else on the map scene. The counter is volatile because the update thread writes it and the test thread reads it. Register, unregister and re-register happen while holding the engine lock, since the update thread walks the handler list. The test waits for the first tick, unregisters by type, checks the count stays unchanged over a short pause, then re-registers and waits for the count to grow again.

I'm adding a second test in the same file. It taps the first stage, waits for the LoadingLayer, cancels loading, and after a generous pause asserts that the current scene is still the MenuScene.